Our request classes refer to the HTTP client and Retrofit types through short, unclear names, with `d1.z` for the multipart body and `i1.d` for the call. That makes the upload and API call code hard to read and review. UploadDocumentTask should use the real okhttp3 and retrofit2 names, matching the other request classes that are being updated the same way. Its request behaviour must not change.

UploadDocumentTask keeps its multipart part in a public `body` field typed `z.c`, imported from `d1.z`. Its `createCall` override returns `i1.d<DocumentContentJO>`. It reads the common parameters, the request id and the api session id. It then copies `body` into a local and, if the local is not null, passes it as the last argument to CustomerMessageApi. The file's comment says the call fails if `body` was never set. The sibling classes, such as UploadDisputeDocumentCall and MarkAsReadTask, are moving to `retrofit2.Call`, and UploadDisputeDocumentCall is also moving to `okhttp3.MultipartBody`. Because `createCall` is an override, its return type probably has to change together with the base `createCall` that CardIdCall inherits.

I only rename types. I import `okhttp3.MultipartBody` and return `retrofit2.Call`, and I leave the argument order, the null check and the body-last position as they are. Java has no type aliases, so a wrapper would only add another unclear name. The field here becomes `MultipartBody.c`, while UploadDisputeDocumentCall uses `MultipartBody.Part`. The nested name `c` is unclear, so I still need to check it against the library. I also need to check that CustomerMessageApi's upload method declares the same parameter type, and update any callers that assign `body`. At minimum, a test should confirm the class compiles, that the arguments reach the API method in the same positions, and that a null `body` still fails.